The playlist tests refer to Realm and the support FragmentManager through short, unreadable names: a type `q` with a method `l()`, and a back-stack call `e()`. Nobody can tell what they do, and they no longer line up with the app code, which is moving to the real Realm and support-library names. The tests should use the readable public API names, so they are easy to follow and keep compiling alongside the app.

Right now the test class imports `io.realm.q` and opens the database with `q.l()` in several places: the search-and-open test, the `openedRoad` helper, the `titles` helper and the delete assertion. The delete test also checks the fragment back stack with `main.getSupportFragmentManager().e()`. The app side, in `PlayListAddActivity`, `MusicListFragment` and `RealmHelper`, is switching to `Realm.getDefaultInstance()`, `FragmentManager.getBackStackEntryCount()` and the other real method names. `RealmHelper` now takes a `Realm` parameter, so the tests have to pass the same type or they stop compiling.

The fix is a straight rename with no change in behaviour. I swap the import for `io.realm.Realm`, declare the locals as `Realm`, replace each `q.l()` with `Realm.getDefaultInstance()`, and replace `e()` with `getBackStackEntryCount()`. I don't want to add a shared field or open the database once in setup. The tests currently fetch a fresh default instance at each call site, and keeping that pattern avoids changing the tests' lifecycle in the same step as the renames. The instances are never closed, both before and after the rename. That is worth a separate look but is not part of this job.

The assertions themselves stay the same. After deleting "Road" and answering the dialog positively, the playlist name must read back as the empty string and the back stack count must be 0. The `titles` helper still collects track titles in list order. If these pass unchanged against the renamed API, that is enough to show the rename kept the tests' meaning.